The static array holding the cube's triangle index buffers in the GLUT helper is named `boxndex`. That reads like a typo of "box index", and it sits beside neighbours such as `boxvec`. The name makes the box-drawing code harder to read and search, and it invites confusion whenever someone maintains the solid cube routine. The field should get a correctly spelled, readable name that says what it holds. Its contents must not change: the twelve triangles built from the same vertex indices. The cube should render exactly as it does today.

In the nested box helper, there is a static array of twelve `ShortBuffer`s. A static initializer fills it from twelve three-element short arrays, `cv1` through `cv12`. Each array lists the vertex indices of one triangle, two per cube face. The comment above the array says face i uses entries 2 * i and 2 * i + 1 together with normal `boxvec[i]`. The drawing loop does exactly that: it sets a colour, issues `glNormal3f` from `boxvec[i]`, and then calls `glDrawElements` with `GL_TRIANGLES`, a count of 3 and `GL_UNSIGNED_SHORT` on those two buffers. The only problem is the name `boxndex`, which is clearly a dropped letter.

I'll rename the field to `boxIndex`. The camel-case form matches Java field naming and stays visibly close to `boxvec`, so anyone searching for the old name will still recognise it. I considered aligning fully with `boxvec`'s all-lowercase style and using `boxindex`. Camel case reads better, though, and there is no strong convention here to follow. Beyond the rename, I'm leaving the structure alone. Restructuring into a single index buffer with one draw call would be tidier, but it is a separate behavioural change and outside what is being asked.

The rename has to reach every use. That means the declaration, all twelve assignments in the static block, and both `glDrawElements` calls in the loop. The array length of 12, the index values, the element type and the pairing with `boxvec[i]` all stay as they are. The comment above the field describes the layout without naming the field, so it needs no edit.

The field is static with default package visibility inside a nested class. Other classes in the same package could in principle reach it. It probably isn't referenced elsewhere, but I still need to search the project for `boxndex` before I'm done, so nothing is left pointing at the old name. Reflection-based access by name seems unlikely for a rendering helper, but the same search would catch string references too.

No behaviour changes, so no new test is needed. The main check is that the project compiles, which confirms every reference was updated. If a rendering or smoke test exists for the solid cube, it should still pass unchanged. A small assertion that the array has twelve non-null buffers of three indices each would pin down that the initializer still runs correctly after the rename.